Admins can already set the lobby and spawn points in-game with commands, but there is no way to mark where a Flash run finishes. Add a /setfinish command so a finish location can be configured in-game, as the others are.

Right now the plugin's onEnable wires up executors for build, checkpoint, flash, setspawn and start through getCommand(...).setExecutor(...). Setup commands like setlobby and setspawn each live as their own class in the cmds package. Nothing lets an admin define the finish point. The natural fit is a new setfinish executor class in that package, modeled on setspawn, registered right beside it. I don't want to overload setspawn with an argument, because each location already has its own command and its own class, and one more keeps it consistent.

Outside this file, "setfinish" must be declared in plugin.yml. Otherwise getCommand returns null and registration fails in onEnable. The executor itself probably needs to store the player's location in the config the same way setspawn does, and it should refuse console senders. A test should confirm the command registers at enable time. It should also check that running it as a player saves a location that can be read back.